Zone averages over the look-back window read the wrong gridded instants. The first slot uses the grid at the look-back start itself, and the grid at the run start is never read. Each period should use the grid at the end of its own interval, up to and including the run start, so the averages line up with their time stamps.

In the loop that fills the period slots, periodTimeUtc starts at startTimeUtc, while periodTimeValue starts at startTime.value() + timeInterval. The DSS lookup via dssId.setTimeWindow(periodTimeUtc, null) is therefore one interval behind the time value for the same slot. The comment spells out the result: with 360 minutes at 60-minute steps there are 7 instants from look-back to run start but only 6 slots. The periodIndex < numberValues guard ends the loop before the run-start instant, so the look-back instant gets read and the most recent grid is lost. Each value is probably also stored against a time stamp one step later than the grid it came from.

I could start periodIndex earlier or drop the guard, but the simplest fix is to advance periodTimeUtc by timeInterval before the loop, which lines it up with periodTimeValue. Then the lessThanEqualTo(endTimeUtc) test yields exactly numberValues instants, and the index guard stays as a safety bound. I also need to rewrite the comment. A test should check that, for 360 minutes at 60-minute steps, the first instant queried is the look-back time plus one interval, the last is the run start, and exactly 6 values are produced.